When switching between videos in the college video player, each switch leaves the previous video's download-status subscription running. Old subscriptions keep firing and updating the download state for videos that are no longer shown, and they pile up over a session. Only the current video's download status should drive the UI.

Right now bindVideoInfo subscribes to DownloadMapper's observeDownload for the given video and adds the Disposable to the shared disposables container. It never ends the earlier subscription. So after several switches there are many live subscriptions, each calling onDownloadState with its own stale video. That container is probably only cleared when the activity is destroyed, so nothing stops these until then. The click handler on metaButton is already replaced on each call. The status subscription should behave the same way.

I'll keep a reference to the current status subscription in a field and dispose it at the start of the next bind, before subscribing again. I keep adding the new one to disposables so activity teardown still cleans it up. Clearing the whole container is not an option, because it may hold unrelated subscriptions. On the first bind the field is null, so I need a null check. Disposing an already-disposed subscription should do nothing harmful. A test should bind two videos in turn and check that a status event for the first video no longer reaches onDownloadState.